Server status codes and keyword status values are written as bare numbers throughout the app: 101 for not logged in, 205 for refreshing too often, and 99 for all keywords, along with 0, 1, 2 and others. The same number has to be recognised on sight in every fragment, activity and model. That makes the switch statements hard to read and easy to get wrong when the server's codes change. I want each of these codes defined once under a meaningful name and referred to by that name everywhere, with app behaviour exactly as it is now.

In the keyword list fragment, getList asks the presenter for keywords with the literal 99 as the status filter, which means all keywords. Both fail callbacks switch on the raw code. 101 calls noLogin(), 205 shows the keyword_refresh_often toast, and anything else falls to the default branch. The same literals recur in the home fragment, the keyword add activity and the edit-password model. They also cover 0 for success, 104 and 105 for the password errors, and 201 through 204 for the add failures.

I'm moving all of these into one config class, NetCode, as named constants. Examples are NET_STATUS_RECODE_USER_NO_LOGIN, NET_STATUS_RECODE_KEYWORD_REFRESH_OFTEN and NET_STATUS_RECODE_KEYWORD_STATUS_ALL. Each call site then imports that class. I prefer this to local private constants in each file. Those would just duplicate the magic numbers in several places, and the whole point is one shared source. An enum would not work in case labels against a plain int without conversion. The constants must be compile-time constant ints, static final and initialised with literals, or the switch cases will not compile. Their values must match the old literals exactly, or the behaviour drifts without any error.

The existing comments in this fragment still mention 101 and 205 by number. They stay accurate as long as the values are unchanged, but I might reword them later. Beyond the call sites, the other files that use these codes need the same treatment. A test should pin down each constant's numeric value: 99 for all, 101 for no login, 205 for refresh-often, and so on. It should also check that a fail(101) call still triggers noLogin and fail(205) still shows the toast.